The compare-plan screen can show the dividers between plan rows getting thicker or doubled. It happens after the PSP config updates more than once, or when the fragment's view is torn down and rebuilt (for example, returning from the back stack). The list should show exactly one divider between rows no matter how many updates arrive. Updates should also stop reaching a view that has already been destroyed.

Right now onCreateView calls pspConfig.observe(this, ...) with the fragment as lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is registered. The old one stays live until the fragment itself is destroyed. Stale observers can then call handleState against a binding that belongs to a dead view, and observers pile up across view recreations. Switching the owner to getViewLifecycleOwner() ties the observation to the view, so it is dropped in onDestroyView. That is the usual pattern for a view-bound observer, and it is why I'm not just guarding against duplicate registration by hand.

Separately, bindPlans runs on every update. Each call adds a fresh DividerItemDecoration to binding.recyclerView while leaving earlier ones in place, so a second emission doubles the divider. I don't want to cache a single decoration field, because that is extra state to keep in sync with the binding. Instead I'll remove any existing DividerItemDecoration before adding the new one. I iterate from getItemDecorationCount() - 1 down to 0 so removal doesn't shift indices I still need. Filtering by type leaves other decorations untouched, though I should probably check nothing else adds a DividerItemDecoration that must survive. The doc comment needs to say "replaces" rather than "adds one more". A test should emit the PSP config several times and assert the decoration count stays at one. It should also recreate the view and check that only one observer drives updates.